The detail screen test for majors and the volunteer form test each keep their own private copy of the same RecyclerView helpers: scroll a row into view and return it, and collect one text from every row. Search and university tests also carry a separate copy of a view-tree text collector. These copies are identical and drift easily. I want the major detail test to use the shared test driver's versions instead of its private ones, with no change to what any assertion checks. The aim is one place to fix row lookup and scrolling for every UI test.

Today MajorDetailTest defines three private helpers. rowOrNull calls scrollToPosition on the RecyclerView, settles the looper through AppDriver.settle(100), and returns the item view from findViewHolderForAdapterPosition, or null. row unwraps that with a non-null assertion. texts walks every adapter position from zero to itemCount, fetches each row through rowOrNull, and keeps the text of the TextView with the given id, dropping rows or views that come back null. VolunteerTest has the same three functions word for word. SearchTest and UniTest have a different private texts(root: View, id) that measures a RecyclerView 1000 by 30000, lays it out, and walks the visible view tree.

The cause is just copy-and-paste between test classes. Any change to how a row is brought into view, such as a longer settle, has to be made in each file. The fix is to move these helpers into the AppDriver object, which already holds shared helpers like settle, waitUntil, next and findText. Then each test imports them instead of defining them.

The naming needs care. AppDriver is getting the view-walking texts(root: View, id) for SearchTest and UniTest. If I moved the per-row collector there under the same name taking a RecyclerView, Kotlin overload resolution would pick the more specific RecyclerView version whenever a RecyclerView is passed. That would quietly change what SearchTest and UniTest measure. So the per-row collector goes into AppDriver as rowTexts, next to rowOrNull and row. In MajorDetailTest I import AppDriver.row and AppDriver.rowTexts and rename each texts call to rowTexts. That covers the 院校 and 录取概率 tab checks, the university detail's major list lookup, the filtered university tab, the province and type filtered plans, and the form screen's listed plan. The bodies move unchanged, so behaviour stays the same, including the 100 ms settle and the silent skipping of positions whose holder is not bound.

The file-local helpers stay where they are. rows(root, id) waits for a non-empty adapter and is specific to this class, and text(root: Activity, id) takes an Activity, unlike VolunteerTest's View-based text. After the move, MajorDetailTest probably no longer needs some imports, such as TextView or RecyclerView; that still needs a look so no unused imports remain. VolunteerTest gets the same import-and-rename treatment. SearchTest and UniTest drop their private texts and import AppDriver.texts. AppDriver gains the RecyclerView import. It also gains a home() helper that signs in or uses the server, records privacy consent and the guide, starts WelcomeActivity and returns the next activity.

There are edge cases to keep in mind. rowTexts drops rows silently, so a list with an unbound holder produces a shorter list rather than failing. The assertions that compare whole lists, like listOf("湖北大学") or the 11-form descending list, still catch that. row(rv, index) used with indexOf on rowTexts would be handed -1 if the name were missing, and the !! would then fail loudly, which is acceptable. plans.getChildAt(0) stays a direct child lookup and does not go through row.

For verification, no new test is needed. The existing MajorDetailTest cases should pass unchanged, since the helpers' logic is identical. The same goes for VolunteerTest, SearchTest and UniTest. I would confirm in particular that SearchTest and UniTest still resolve to the view-walking texts and not to anything RecyclerView-specific.